Tapping a row in the patrol list dialog or the patrol check dialog can fail. Elsewhere, the patrol flows now open these dialogs with a different listener type, and the owning screen is now the patrol controller class. The row click handler still expects the old QR result listener and the old patrol detail view. A tap should open the chosen inspection, or load the chosen check's detail and close the dialog, as it did before, without crashing.

This listener switches on type. For type 0 it takes the PatrolListDialog, casts dialog.listener to QrCodeResultListener, reads its mode, and calls startInspection on listener.owner with the inspection taken from the row's tag. For type 1 it casts the PatrolCheckDialog's PatrolCheckListener to QrCodeResultListener, calls loadCheckDetail on the owner with the row's CheckInfo, and then dismisses the dialog. In the related files, PatrolClickListener and PatrolResultListener now build these dialogs with a PatrolRefreshTask whose owner is a PatrolController. The casts here would then throw ClassCastException on the first tap. The local variables typed as PatrolDetailView also no longer match what owner returns.

The smallest fix is to cast to PatrolRefreshTask and type the owner locals, and the DEFAULT_FLAG reference, as PatrolController. I am keeping the explicit casts instead of adding a shared interface. The dialogs hold their listeners under the broader type, and for now this class is the only place that reaches back into mode and owner. I also update the comment on the cast. I still need to check three things: that PatrolRefreshTask implements PatrolCheckDialog.PatrolCheckListener, that it exposes public mode and owner fields, and that PatrolController defines DEFAULT_FLAG, startInspection and loadCheckDetail. A test should tap rows in both dialogs, opened through the scan path and the list path. It should confirm that startInspection or loadCheckDetail reaches the controller, that the check dialog closes, and that no cast exception is thrown.